The feed adapters and holders in this module do not compile right now. Several holder overrides of `onBindView` declare parameters that differ slightly from each other: some take a non-null adapter, some take a non-null vararg element type, and some take a listener typed over a nullable entity. The article/new-car adapter also cannot pass items to its generic ad holders, and it reads its listener through a getter call. I want the module to build again and the feed to keep binding and tracking exposure exactly as it does now. No behaviour should change for any view type.

`ArticleNewCarAdapter.onBindView` checks each holder with `is` and forwards `this`, the item and the listener to the holder's `onBindView`. For the ad holders the checks are star-projected, as in `is AdSkyLightHolder<*>`, because a generic type argument cannot be tested at runtime. Once a holder is smart-cast to `AdSkyLightHolder<*>`, its `data: T?` parameter only accepts `Nothing?`, so passing `item` does not type-check. Every branch also calls `getMListener()`. `mListener` is a Kotlin property declared as `protected var mListener` on `BaseFeedAdapter`, and Kotlin code has to use the property name rather than a synthetic getter, so this probably fails to resolve as well.

Inside each ad branch I'll cast the holder to its `<BaseFeedEntity>` form, for example `(holder as AdMoveHolder<BaseFeedEntity>)`, and then call `onBindView`. I considered writing the `is` check as `is AdMoveHolder<BaseFeedEntity>`, but that isn't allowed because of erasure. Making the holders' type parameter contravariant would mean reworking every ad holder class. The cast produces an unchecked warning, but the preceding `is` check has already established the class. At runtime nothing is checked beyond that, so the call behaves exactly as it would have if it had compiled. The cast is only sound if these holders really are built with `BaseFeedEntity`. For the same reason, `BaseFeedAdapter.onCreateDefViewHolder` should construct `AdBigImageHolder<BaseFeedEntity>`, `AdSingleImageHolder`, `AdThreeImagesHolder` and `AdXtvHolder` with the type argument spelled out instead of relying on inference. Where `AdSkyLightHolder`, `AdMoveHolder`, `AdShadeHolder`, `AdErasureHolder` and `AdPicturesHolder` get created still needs a look, to confirm they also use `BaseFeedEntity`. Every `getMListener()` becomes `mListener`, including the `XAttitudeHolder` and `RecommendLiveHolder` branches. Those keep their `item as XAttitudeEntity` and `item as LiveEntity` casts unchanged, along with the ClassCastException risk the comment describes.

The second part of the problem is the holder overrides. `AdMoveHolder`, `AdPicturesHolder` and `DynamicSingleImagePostHolder` take a non-null `RecyclerView.Adapter<*>`. Several others, including `DynamicXAttitudeHolder`, the dynamic post holders, `PersonImagesPostHolder` and both short-video holders, declare their `vararg` with element type `Any`. `WasteInvisibleHolder`, `SingleImageHolder` and `ThreeImageHolder` take `BaseFeedListener<BaseFeedEntity?>`. The base `onBindView` probably declares `Adapter<*>?`, `BaseFeedListener<BaseFeedEntity>?` and `vararg Any?`, because that is the shape most holders already use. I'll align every override to that shape. Relaxing `adapter` to nullable could in principle matter inside `initClick(adapter, ...)` in the two ad holders. I expect `initClick` already accepts a nullable adapter, since other holders pass the nullable one, but I should check it compiles without a `!!`.

In `onViewAttachedToWindow`, the explicit `<BaseFeedEntity>` on `ExposureTools.getInstance().onAttachWindow` is probably either rejected by that function's declared type parameters or simply redundant. The type can be inferred from `getItem(holder.adapterPosition)`, so I'll drop it. The `holder.adapterPosition < itemCount` guard stays exactly as it is, so holders left beyond a shrunken list are still skipped. A position of `NO_POSITION` (-1) would pass that comparison and reach `getItem`. That was already true before this change, and I'm not touching it here.

I need to be careful not to change behaviour. Every branch still passes the same three arguments to the same holder. The `else` fallback to `super.onBindView` is untouched, and the null-data early returns in the holders' bodies are not edited.

The main test is that the module compiles with all overrides actually overriding, meaning no "overrides nothing" errors. Beyond that, an adapter test should bind one item of each view type, including an ad type created by `BaseFeedAdapter`. It should assert that the holder receives the same item and the same listener instance. A further check should confirm that attaching a holder whose position is not below `itemCount` never reaches `onAttachWindow`.